The countdown callback in the login presenter takes a parameter named only `i`. A reader of the send-code flow can't tell what the value means without opening the timer class. Give the parameter a descriptive name that says it is the number of seconds left. This keeps the presenter consistent with the timer's listener interface and with other builder parameters being renamed across the project.

The anonymous `TickListener` in `LoginPresenter` overrides `onTick(int i)`. It first checks `PatchProxy.isSupport` and, if that passes, calls `accessDispatch` with the boxed value. Otherwise, when the view's activity is a `LoginWithAuthCodeActivity`, it passes the same value to `updateSendCodeText`. The name `i` says nothing. Everything in this method suggests it is the seconds remaining on the resend countdown. The `CountdownTimer.TickListener` interface is also being renamed to `onTick(int secondsRemaining)`, so I'll use that name here to match.

This is a rename only. Every use of the parameter inside the override has to change: the two `new Integer(...)` arguments and the `updateSendCodeText` call. Nothing else in the method changes, including the patch id 28549, the `Integer.TYPE` signature and the `instanceof` check. Java parameter names don't affect overriding or dispatch, so no caller changes. There is no behaviour to test. A compile is enough to confirm that no `i` reference is left over.